In the permission dialog, the first back press is supposed to be swallowed so the user still has to answer. Today that first release clears the ignore flag but still lets the dialog's default back handling run, so the dialog can close without an answer. It should stay open, and only later back presses should cancel.

The key listener in PermissionDialog watches for a back key ACTION_UP. If ignoreNextBack is set, it clears the flag and does nothing else. Otherwise it calls callback?.onCancel() and dismisses the dialog. In both branches it then falls through to return false, which hands the key on to the dialog's default handling. Default back handling probably cancels the dialog, so the "ignored" first press can still close it, just without reporting cancel to the callback. That is worse than either behaviour on its own.

The fix is to return true from the ignore branch so the event counts as consumed. I leave the final return false as it is, so other keys, and the cancel branch, keep their default handling. I also reword the comments to match. A test should check three things: the first back release leaves the dialog showing and does not call onCancel; the second release calls onCancel once and dismisses; and non-back keys still return false. Other files may also need to set ignoreNextBack, and that still needs a look.